The post-detail card list adapter still reads every layout, view id, drawable and string through the old AppResources holder. The rest of the plugin is moving off that holder, so this adapter has to move with it. Otherwise it either fails to build once the holder goes away or keeps depending on a class the project is retiring. The goal is that the adapter looks up the same resources under the plugin's current resource naming, with no visible change: same rows, same like and unlike icons and colours, same click events and payloads, same copy toast and comment title.

Right now the adapter gets every resource through nested classes of AppResources. getView inflates tm_item_post_detail_card from LayoutRes and fills ViewHolder2 with about a dozen IdRes lookups. It then inflates tm_post_detail_like_userhead eight times for the liker slots and looks up imv_userhead and imv_userstamp inside each slot. The like state picks tm_post_has_like or tm_post_like, plus their small variants, from DrawableRes. The copy toast and the reply title format come from StringRes. onClick dispatches on v.getId() by comparing it with IdRes constants.

The reason for the change is the move away from AppResources across the plugin. Its replacement, PluginResources, uses different nested names: StringIds, LayoutIds, ViewIds and DrawableIds instead of StringRes, LayoutRes, IdRes and DrawableRes. The work here is to switch the import and map each reference onto the matching nested class, keeping the member names as they are. I expect every name used here, from tm_post_has_like_small to txtv_post_detail_comment, to exist under the new holder with the same identity. I will confirm that against PluginResources rather than assume it.

Some callers elsewhere go straight to the generated R class for view ids. TMMotherBabyHomeModel uses R.id.main_scroller and the banner ids. In this adapter I would rather use the holder for every category, so one file doesn't mix two lookup styles. onClick is an if/else chain, not a switch, so the ids do not need to be compile-time constants. Either source would work there, and the holder keeps the file consistent.

The edge cases come from ids that are shared or compared. imv_userhead is looked up in the card row, inside each liker slot, and again in onClick to fire event 1502. If the new ViewIds.imv_userhead pointed somewhere else, the row would still inflate, but avatar clicks would stop matching and findViewById would return null, which leads to a crash once the holder fields are used. The same goes for lly_user_info, imv_post_more_action, txtv_post_detail_comment, imv_post_action_like and txtv_post_action_like, which each choose a branch in onClick. The tag chain from like button to count to liker list depends on these views being found. Nothing else should change: the eight-slot loop, the Math.min(8, ...) caps, the "#c41000" and "#888888" colours, the empty count shown for zero likes, the "评论" fallback, and the event numbers 1501 through 1506.

Several other classes are being updated the same way, including TMPostDetailView, TMMotherBabyHomeModel and TMItemDetailAdapter. Before AppResources can be dropped, I still need to search the project for any remaining imports or references to it. Any leftover use would break the build as soon as the holder is gone.

A test should inflate a row through getView and check that every ViewHolder2 field and all eight liker slots are non-null. It should bind a liked post and an unliked post and check the image resource and the compound drawable on each. It should click each view id and check which event number fires and what payload it carries. When logged in, tapping like should flip the count and icons. The copy action should show the success string, and posts with and without replies should get the right comment text.